The parameter names used across adapters and screen-opening helpers are inconsistent. The sync progress screen passes its context, data manager and lists as `activity`, `keyDict` and `mList`, while other adapters use `context` and `mDataManager`. Its course-opening calls also pass `isFromSyncProgress`, though the course detail screen calls the same idea `isShowSyncProgress`. I want one naming convention across the project, so that call sites read the same everywhere and callers keep compiling as the declarations are aligned.

In `setAdapter` this activity calls the adapter in two ways, and both use named arguments. For `TYPE_SYNC_PROGRESS` it passes `activity`, `keyDict`, `mList` and `mSyncProgress`. Otherwise it passes `activity`, `keyDict` and `mList` with the event list. Both forms share the list name `mList`, so it is not obvious which overload is meant. A reader can only tell them apart by the extra `mSyncProgress` argument or by the list value passed to `mList`. The three course-opening calls, for a learning path with a parent, one without, and a plain course, each pass `isFromSyncProgress = true`. The course detail screen works in terms of `isShowSyncProgress` and `EXTRAS_IS_SHOW_SYNC_PROGRESS`, so that flag name does not match the concept it feeds.

The adapter signatures and the opening helpers are probably being renamed elsewhere to `context`, `mDataManager`, `mProgressList` or `mEventList`, and `isShowSyncProgress`. Kotlin binds named arguments by their declared name, so every call here has to follow the declarations in the same step or the build breaks. I could switch these calls to positional arguments to dodge renames. I'd rather keep them named, because the overloads take look-alike list parameters and long boolean tails, and names guard against mixing them up. Giving each overload its own list name also makes the progress and event forms read as distinct. Other callers of these helpers probably need the same update and still need a look.

The behaviour should not move at all. The same values go in, every opening path still sets the flag to true, and `isFromSchedule` and `schedulePathList` pass through untouched. Beyond a clean compile, a test should check that each of the three opening paths delivers the sync-progress flag as true. It should also check that the progress branch hands the adapter `progress_list`, or an empty list when `mSyncProgress` is null, while the other branch hands it `mEventList`.